The settings screen's UI classes have misleading field and method names. In LabelPairPanel, the two labels are named leftLabel and rightLabel, but they sit one above the other: the upper one is a title at size 17 and the lower one is a description at size 12. The doc comment has to warn readers about this ("Despite the names…"). The row panel and the page builder have the same problem with names like captionLabel, valueLabel and createTabPage. Rename the fields and methods so they describe their roles, with no change to layout or behavior. That lets tests and callers read naturally.

LabelPairPanel.onInit creates an AnchorLayout rowContainer with auto-fit and adds two ButtonViews to it. The first, leftLabel, is full width, size 17, word-wrapped, white, with a bottom margin of 30, a left margin of 0, and a child height of 0. The second, rightLabel, is full width, size 12, white, with margins of 30 on top, left and right. So the names suggest a horizontal pair, while the code stacks a title over a description. The class comment already has to apologize for this. That mismatch is the whole problem. Every caller in SettingsPage, and the assertions in SettingsAndAboutTest, then say rightLabel when they mean the description text such as "当前:开启".

I considered keeping the names and improving the comment. But the fields are public and read from outside the class, so the names are the interface. titleLabel and descriptionLabel describe what each label holds. That fits how SettingsPage uses them: the title gets "设置背景颜色" and the description gets "设置所有界面的背景颜色". I'll also rewrite the doc comment so it drops the "despite the names" caveat, and update the inline comments that mention the old names. Every setter call, margin value and font size stays exactly as it is. This is purely a rename.

The same cleanup applies to the neighbouring classes, or the naming stays half-fixed. In SettingsRowPanel, captionLabel is actually a Panel acting as a card, so it becomes cardPanel. valueLabel holds the section title, so it becomes sectionLabel. In SettingsPage, createTabPage builds a section row, not a tab page, so it becomes createSectionRow. Its helper call becomes applySectionCorners. That helper's declaration has to be renamed wherever it lives, and the comments on tabTitles and onLoaded that mention the method need the new name too. Because the fields are public, I still need to search the project for any other reader of leftLabel, rightLabel, valueLabel or captionLabel, or compilation will break.

The existing SettingsAndAboutTest already covers the behavior, so it only needs the new names. It should check that each row's sectionLabel matches its section title and that each nested entry's titleLabel matches its expected title. It should also check that toggling preload flips descriptionLabel between "当前:开启" and "当前:关闭", both on the same item and on a freshly built one. If those still pass after the rename, nothing about layout or behavior has changed.